When a take-stock box order is created, the detail screen can open before the order has been saved. The 500 ms delay only gives the background save time to run and does not ensure it has finished. The save should complete first, so the detail screen always shows the saved order.

Today the fragment fills in the take-stock order, for example setting the to-warehouse name from LoginHelper, and passes a Runnable to TakeStockActivity.takeStockBoundBusiness.execute. That runs the save off the calling thread. It then opens the detail screen through AndroidUtils.MainHandler.postDelayed with a 500 ms delay. The delay is a guess, so a slow save can lose the race and the detail screen reads incomplete data. A longer delay would only shrink that window. A completion callback would work, but it would put waiting logic into every caller.

I plan to change execute so it runs the Runnable immediately on the calling thread inside one transaction. The save is then finished before postDelayed is even reached, and if it fails it rolls back as a whole. The implementation of execute lives elsewhere and needs that change. Any other callers that expect it to return at once still need a look, because a long save on the main thread could stall the UI. Here only the comments change: the 500 ms delay stays, but correctness no longer depends on it. A test should check that the order is persisted before the detail screen opens, and that a save that fails partway leaves nothing behind.